In the row-based list screens, a title label that is hidden once for an empty title stays hidden when its view is reused for an item that does have a title. The result is missing labels on scrolled or refreshed rows. Each row's label should be visible exactly when its item has a title.

These rows are bound through holders, which probably means a recycling list where item views are reused. In both bind paths, the center label in tvCenterLabel and the second titled view, the code sets text to item.title and calls hide() when the title is empty. Nothing ever makes the view visible again. After a view has shown an empty-titled item, any later item bound to it keeps the label hidden even though the text is set. This is the usual recycled-view state leak: every bind has to set visibility both ways.

The smallest fix is an else branch that calls show(), so each bind sets visibility explicitly. I'm keeping the existing hide() and show() helpers rather than assigning a visibility constant directly, to stay consistent with the rest of the file. A test should bind an empty-titled item and then a titled item to the same holder, and check that the label ends up visible with the new text. The reverse order should leave it hidden.